On the new complaint screen, if I pick some pictures and then delete one from the picture grid before submitting, the deleted picture still gets uploaded with the complaint. The complaint should carry only the pictures still shown on screen when I press submit, so customers don't send photos they chose to remove.

Right now the submit handler passes `picList` to `vm.uploadFiles`. `picList` holds each picked item's `compressPath`, and `setList` clears and rebuilds it from the picker's result on every selection. A deletion in the grid probably goes only through `repairPicAdapter`, so `picList` keeps the removed path until the next pick, and that stale path is uploaded.

I could hook the adapter's delete action to also drop the path from `picList`. But then two lists have to be kept in step, and any other path that changes the grid would bring the bug back. It is simpler to take the upload list from what the adapter holds at submit time: map `repairPicAdapter!!.getData()` to `compressPath` inside the click handler. I still need to check that the adapter is always set up before submit can be pressed, because of the `!!`. `picList` stays as it is, and I'll update its doc comment and the comment in `setList` so they no longer call it the upload list. A test should pick two pictures, delete one, submit, and check that only the remaining path reaches the upload. It should also cover deleting every picture.